SwitchAction is a grab-bag dispatcher. It picks behaviour by an integer kind and casts its receiver and argument on every call. Three of its kinds are each used from exactly one place. Two open Waze at a destination, falling back to the Play Store, and are used by the router's navigation dialog for the main and roadmap activities. The third refreshes the map after a POI tap and is used by the map click listener. Reading those call sites means jumping into the dispatcher and decoding a number. The behaviour should live where it is used and should not change.

SwitchAction takes an integer kind plus an untyped receiver and argument, and a large when block casts them to whatever that branch expects. Three branches serve a single caller each. Kind 16 casts the receiver to LatLng and the argument to QualanixMainActivity. It then tries to start an ACTION_VIEW intent on a Waze deep link built from the latitude and longitude, and on ActivityNotFoundException it starts the market://details?id=com.waze intent instead. Kind 17 does the same with QualanixRoadmapActivity. Kind 24 casts to MapFragment and ListItem. It calls fetchNearby with 16.0f only when the item is a PoiAutoCompletionModel, then calls updatePoiClusters on C0 and showSearchResult on F0, skipping each one when that field is null.

These branches cost more than they give. The caller writes SwitchAction(16, destinationLatLng, currentActivity), and nothing at that site says what 16 does. The types are only checked at runtime through the casts, and a wrong pairing fails with a ClassCastException and not a compile error. It is also why this file imports Android intent classes, the two Qualanix activities, ZoomLevel, ListItem and PoiAutoCompletionModel, none of which the remaining branches need.

The fix I want is to move each body into its call site as a plain lambda and delete the branches. I could instead add a small named class per behaviour, or a shared helper for the two Waze branches since they are nearly identical. But each body has one caller, and a lambda there reads the captured values directly with no casts. I'll keep the two Waze blocks as separate copies inside their `is QualanixMainActivity` and `is QualanixRoadmapActivity` arms. That keeps the move mechanical and the behaviour identical; folding them together can be a separate step. The unused locals, defaultIndex, defaultState and limit, stay as they are so the bodies read the same before and after.

At the router, the two DialogBuilder calls get the Waze lambdas in place of SwitchAction(16/17, …). The router then needs ActivityNotFoundException and Uri imports, and no longer needs the SwitchAction import. The comment there that says the dialogs differ by the SwitchAction argument has to be reworded. In the map click listener, onUpdated becomes a lambda that captures mapFragment and poiModel. It needs ZoomLevel and ListItem imports and drops the SwitchAction import. I should check that PoiAutoCompletionModel and Intent already resolve in those files, and that DialogBuilder's parameter type and the consumer of onUpdated accept a Kotlin function type. If they were typed as SwitchAction or some other interface, the lambda won't compile as-is.

A few edge cases have to carry over exactly. If the store intent also fails, its exception must still propagate to the caller; only the first launch is caught. The PoiAutoCompletionModel check must still gate only the nearby fetch, while the cluster refresh and the sheet run for every item. The null checks on C0 and F0 stay. In the listener, the list item used to be cast from the argument. Now poiModel is captured directly, and it is cast to ListItem where the old code cast the argument. I should confirm that cast still holds for the type poiModel has there.

Tests should pin down the following. Choosing Waze from the main-activity and roadmap-activity dialogs fires an ACTION_VIEW intent with the navigate link for the destination coordinates. With no handler, the store intent is fired, and a failure there is not swallowed. After a POI tap, fetchNearby is called with the POI coordinates and 16.0f only for PoiAutoCompletionModel items. updatePoiClusters and showSearchResult run whenever their objects exist and are skipped when C0 or F0 is null. The remaining SwitchAction kinds such as 18, 23 and 25 should behave as before.